ScienAuthorDetailActivity builds its request codes for the edit screens by adding a bare 400 to the item type. That offset is unexplained and has to be kept in sync by hand with the code that handles the results. The offset should be named, so its purpose is clear and it cannot drift.

The two helpers in ScienAuthorDetailActivity that launch an edit activity both call startActivityForResult with type + 400. One passes a single data extra and the other passes data1 and data2. The result handler probably subtracts or compares against the same 400 to recover the item type. Because the number is written out in several places, a reader can't tell what it means, and changing one site without the others would silently break result routing. I'll give the offset a name, GO_EDIT_ITEM_ACT, and use it at both launch sites. InfoLayout gets the same treatment, with its 10000 view-id offset becoming DEF_SUBCAT_LAYOUT_ID.

The constant must equal 400, so the request codes stay exactly what they are now. I still need to check onActivityResult and any other place in this class that uses the literal, and switch those over too so both sides share one definition. An enum or a map would be heavier than this needs. A test should confirm that each item type still round-trips from launch to result, and that request codes stay within the range Android allows for them.